The getPrzyjeciaMOPS_OPIEKA operation on the ADAS service interface points its request and response wrappers at class names containing an underscore, GetPrzyjeciaMOPS_OPIEKA and GetPrzyjeciaMOPS_OPIEKAResponse. The wrapper classes actually use underscore-free names, so the runtime cannot bind the operation. It should resolve to the real wrapper classes, keeping the same XML element names, so clients can call it.

Right now the RequestWrapper and ResponseWrapper annotations on getPrzyjeciaMOPSOPIEKA give className values with an underscore. The request wrapper is bound by GetPrzyjeciaMOPSOPIEKA and the response wrapper by GetPrzyjeciaMOPSOPIEKAResponse, whose XmlType name stays "getPrzyjeciaMOPS_OPIEKAResponse". The Java class names drop the underscore, which matches how the ObjectFactory names its fields. So the fix is to change only the className strings. The localName and targetNamespace values stay as they are, because the XML side keeps its underscores and the wire format must not move. I won't rename the classes back to underscore form, since the method name and the GetPrzyjeciaMOPSOPIEKAWrapper return type already use the underscore-free style.

The ObjectFactory is also being updated, and I need to check that the wrapper classes are reachable from the JAXB context through it. I should also look for other OPIEKA, OPS or UM operations in this interface with the same mismatch. A test should load both wrapper classes by the annotated className and build the service endpoint, confirming that the request and response element names are still "getPrzyjeciaMOPS_OPIEKA" and "getPrzyjeciaMOPS_OPIEKAResponse".